Several local names across the lock screen code are misspelled or carry misleading prefixes or suffixes, such as chan1, parralax, Intialized, mDiff, mInfo and summary2. They make the code harder to read and search. I'd like them renamed consistently without any change in behaviour.

In LockScreenService, on SDK 26 and above, the service builds a NotificationChannel with id "LNA" and importance NONE. It sets a green light and private lockscreen visibility, registers the channel, then calls startForeground with a non-zero id. The local is named chan1, which suggests a second channel that does not exist. Renaming it to channel is purely cosmetic. The other renames follow the same logic: locals with an "m" prefix read as fields, and a "2" suffix implies a sibling.

The one rename that is not local is the static sIsLockActivitiesMapIntialized in LockScreenReceiver. The test base resets it by name through ReflectionHelpers.setStaticField, and that string would not fail at compile time, so I have to update it in the same change. A test run should show that the reset still finds the field and that the receiver still builds its map only once. Apart from that, I expect no change in behaviour.